When the app shows two crops of the same image at different ratios, for example a left half and the whole picture, Glide sometimes hands back the wrong one, because its cache treats every crop-ratio transformation as the same thing. The artwork on screen comes out with the wrong size or the wrong region. Each crop of one source should be cached and returned on its own.

Right now GlideCropRatioTransformation returns the fixed string "GlideCropRatioTransformation" from key(). Its equals() answers true for any other instance of the class. Glide builds its cache keys from the transformation's identity, so a crop at widthRatio 0.5 and one at 1.0 of the same bitmap look identical to it. Whichever crop is cached first gets served for both. The fix is to put cropXRatio, cropYRatio, cropWidthRatio and cropHeightRatio into key() and to have equals() compare keys. Deriving equality from the key keeps the two in step. hashCode() probably needs the same treatment, and updateDiskCacheKey too if it only writes a constant; I still have to look at both, since equal objects must hash alike. Putting the floats straight into the string is fine, because identical ratios print identically.

For the test, I'll put it in AppStateManagerTest under Robolectric. It makes a 200×100 bitmap, crops it with ratio 0.5 and then with ratio 1 through Glide's asBitmap().submit(), and checks that the widths come out as 100 and 200. Glide delivers results through the main looper, so the helper has to idle ShadowLooper in a bounded loop until the FutureTarget is done.